The offline settings tests check that a successful device rename shows up after the screen resumes, but nothing checks what happens when the host refuses the rename. A user should get a readable failure message that includes the host's error code. Without a test, that message could silently disappear or change.

The existing test opens the name screen, saves a new name, and after `controller.pause().resume()` checks that `tv_name_value` and `tv_position_value` show the new values. I want the failure case next to it. The fake host already lets me force a call to fail, so `HostRemoteControlService.failWith("setDeviceName", 12)` makes the rename come back with code 12. I then open `DeviceNameActivity` through `R.id.name_rl`, type into `edt_rename` and click `tv_save`, just like the success path.

The reply arrives asynchronously, so an immediate assertion would be flaky. I use `Screens.idleUntil` and wait until the latest Robolectric toast ends with "-12". I wrap the toast text in `String.valueOf` because it is probably null until a toast appears. After that I assert the whole string exactly: `set_name_fail` followed by two spaces and "-12". This pins both the wording and the code. Checking only the suffix would pass even if the message text were wrong. The only other change is importing `ShadowToast`.